The entity models turn head pitch and yaw from degrees into radians in two different ways. Some multiply by the literal 0.017453292F and others by ((float) Math.PI / 180F). I want every model to use one shared, named conversion. That makes the intent obvious and keeps the models consistent.

In TyrannyModel the head bone's rotation is set from entityData.headPitch() and entityData.netHeadYaw(), each multiplied by the bare float 0.017453292F. Macrophage does the same. Most of the other models, such as Zenith, War and Urtica, write the factor as ((float) Math.PI / 180F). Both are pi/180, but a reader has to recognise the magic number. The split also invites drift when someone copies one model into another.

Minecraft's Mth already exposes DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD in every model. I won't add a project-local constant, because the game's own is already available. The existing comments about pi/180 and the example conversions stay accurate. The rotation values should be essentially the same as before, within float rounding. Any other models with the same inline factor still need a look. A check only needs to confirm that a known pitch, for example 90 degrees, still gives about 1.571 radians.